Transports have no way to learn the CNAME they should put into RTCP source descriptions. The stream's "transport settings" are in fact jitter-buffer queue settings. Each transport should receive the stream's RTP parameters, with the CNAME set to the connection's name, before it starts.

Right now MediaStream keeps a QueueSettings under the name transportSettings, and getTransportSettings returns it. That is misleading, because those settings configure the jitter buffer and tell the transport nothing about how to identify itself. BaseTransport holds an id, formats, csrcs and ssrcs, but nothing that carries a CNAME. So start() has nothing to take one from. I'll add a small RtpParameters value holding the CNAME. I'll rename the queue field and constructor argument to jitterBufferSettings. getTransportSettings will then build RtpParameters from getConnectionName().

On BaseTransport I'll keep a parameters field, with getParameters and a setter named setTransportSettings to match the stream's getter, so the wiring reads stream-to-transport. Whatever wires stream to transport needs to call the setter before start(). That caller, and any existing users of the old QueueSettings getter, still need a look. If start() runs first, parameters is null; a test should pin down that the transport reports the connection name as its CNAME once set.